The splash screen does not react to the app's theme setting. Whether the user picks light, dark or another mode, the splash opens with whatever default theme it has. The presenter needs a way to tell the splash view which theme to apply, so the first screen matches the user's choice.

SplashViewState is the Moxy view-state proxy for SplashView. Each view method has a matching ViewCommand. The command goes through viewCommands.beforeApply, is forwarded to every attached view, and is then finished with afterApply, as startAnimation does. The presenter can only call applyTheme on the splash view through this proxy if the proxy implements it. So SplashView probably needs an applyTheme(ThemeMode) method, and the state class must implement it with its own command. I'm following the existing pattern instead of having the activity read the theme itself, so the presenter stays the single source. The base activity also now imports AppCompatDelegate and ThemeMode, which suggests the actual mode switch lives there. That still needs a look.

For the strategy I'm choosing OneExecutionStateStrategy. Applying a theme is a one-off action. Replaying it after recreation could loop, because switching the night mode recreates the activity. When no view is attached, the command is queued and the method returns early. A test should check that applyTheme reaches an attached view exactly once with the given mode, and is delivered once to a view that attaches later.